The game's input and arrow-firing code keeps a boolean called `arrow2` beside `arrow`. The name says nothing about what it tracks, which is whether the arrow has finished rising and is ready to be aimed and fired. It is read in the drag-to-fire checks, the down-key acceleration check and the per-frame arrow update, and it is cleared in every reset path. That makes it easy to misread or misuse. Please give the flag a name that states its meaning, so the firing logic reads clearly. Behaviour must not change at all.

The arrow update gates on two flags. `arrow` means an arrow is in play. `arrow2` is set once `arrowUpCnt` reaches 20 and is never set anywhere else. While `arrow` is true and the count is below 20, the code increments `arrowUpCnt`. If `arrow2` is still false, the method returns early, so nothing after that point runs until the arrow is up. The comment beside the threshold, "means ARROW is up", already says what the flag stands for. The name `arrow2` hides this. It reads like a second arrow or a copy of `arrow`, which is exactly the wrong idea in the drag condition `arrowDragModeEn && ptrDragged && level && arrow && arrow2`.

I'm renaming it to `arrowUp`. That pairs naturally with the existing counter `arrowUpCnt` and matches the comment. I considered two alternatives. One is dropping the flag and testing `arrowUpCnt >= 20` directly. But the flag latches: once true it stays true until a reset, while the counter only moves when `arrow` is set. Replacing the flag with the counter test could change behaviour in frames where `arrow` and the counter fall out of step. So a plain rename is the only change that is guaranteed to preserve behaviour. The other option is a longer name like `arrowReadyToFire`, but `arrowUp` stays consistent with `arrowUpCnt` and the existing comment.

Every use has to move together, or the build breaks. The uses are the field declaration and the assignment where the counter threshold is met. There is the early-return check after that, and the down-key branch that accelerates the arrow (`arrowEndY < ArrowEndY && arrow2`). There are the two pointer-release drag-fire conditions. Then there are all the reset sites that clear it to false beside `arrow=false` and `arrowUpCnt=0`. Those are the level-restart paths, the back-to-level handling, the pointer and key handlers that reset `Score` and `boatExplosionCount`, the general reset routine and the one in the fish-style area. Initialization stays `false`. No logic, ordering or threshold changes.

Edge cases are only about completeness. I'll search the whole file for any remaining `arrow2` after the rename. I also need to check that no other class touches the field, since it is package-private, and that no local variable already named `arrowUp` would shadow the field inside one of these methods. I expect no such clash, but I will check each enclosing method to be sure. The field sits next to `level1`, `level2` and so on, and none of those conflict.

For verification, the game should behave identically. The arrow must still become fireable only after `arrowUpCnt` reaches 20 frames of rising. Drag release must fire only when the arrow is up and the drag started inside the drag region. The down key must still accelerate only a raised arrow. After any restart or return to a level, the arrow must again be not-up, with the counter at zero. A quick manual playthrough covering a restart mid-arrow would pin down the reset paths.